The shortcut boost presenter still imports its logger, task executor and presenter base class from the older `e.lib.common` packages, while the rest of the app now uses the consolidated core library. Move it to the shared logger, executor and MVP base so the module stays consistent and builds against one set of utilities.

Today `ShortcutBoostPresenter` extends `BasePresenter` from `e.lib.common.ui.mvp.presenter`. It declares a static `Logger LOG` built with `Logger.forClass`, and it starts its `ShortcutBoostTask` through `TaskExecutor.execute`. Across the codebase, logger fields are being switched from various `Logger`/`AppLogger` types to `app.core2.ThLogger`. This class is one of the stragglers still tied to the old packages. Mixing the two libraries probably keeps the old one on the classpath and splits logging setup.

I'll repoint the three imports to `app.core2.ThLogger`, `app.core2.AsyncTaskExecutor` and `mvp.BasePresenter`. The field type and factory call become `ThLogger.forClass`, and the dispatch becomes `AsyncTaskExecutor.execute(task)`. The task wiring and the callback stay as they are. I still need to confirm that `mvp.BasePresenter` exposes the same generic view API the presenter uses. I also need to check that `AsyncTaskExecutor.execute` accepts this task type. A test should check that starting a boost still runs the task and delivers results to the listener.